The fallback open-helper factory for the encrypted database is written against opaque names: it imports ea.d_2 and overrides methods like a with nested types like d_2.b_2. It is hard to read, and it breaks whenever those names shift. It should use the real androidx SupportSQLiteOpenHelper API instead, so the code compiles against the public library. It must behave exactly as it does now: optionally wrap the callback for destructive fallback and keep every other configuration setting.

Right now FallbackOpenHelperFactory extends SupportOpenHelperFactory and overrides a(configuration: d_2.b_2). It logs configuration.b and the destructiveVersion. When destructiveVersion is -1 it hands the configuration through unchanged. Otherwise it rebuilds the configuration with a builder chain: f.a(a), d(b), e(d), a(e), c(...), b(). These map to context, name, noBackupDirectory, allowDataLossOnRecovery, the callback and build. The new callback is DestructiveCallback(b, destructiveVersion, c), which wraps the original callback. I want the named API: override create(SupportSQLiteOpenHelper.Configuration), log configuration.name, and call super.create.

For the rebuild I'll use Configuration.builder(context), then name, noBackupDirectory(useNoBackupDirectory), allowDataLossOnRecovery, callback and build. The risk is mapping a letter to the wrong field, for example swapping d and e. That would silently change the backup-directory or data-loss behaviour, so I'll go through each pair carefully. The -1 shortcut has to stay as it is.

DestructiveCallback needs the same rename at the same time: it must extend SupportSQLiteOpenHelper.Callback and override onCreate, onUpgrade and the rest, or the constructor call here won't compile. Its third parameter has to take a SupportSQLiteOpenHelper.Callback. A test should build a configuration with a non-default name, flags and callback. It should then check two things: a non-negative destructiveVersion keeps every field and wraps the callback, and -1 returns the same configuration unchanged.